The runner that marks downloading items as waiting for a download notification no longer matches the current contents-list operation interface or the current list-item field name, so it fails to build. Align it with the current names so it compiles and behaves exactly as before.

Right now DownloadNotifyWaitingRunner overrides run(List) and compares each item's contentsId against excludedId. It moves items in CONTENTS_DOWNLOADING to DOWNLOAD_NOTIFY_WAITING, and it handles LOOKINSIDE_DOWNLOADING in a separate branch. The other runners are moving together to run2 and to contentId. PurchasedContentsWriter is one of them, and so is the anonymous runner passed to runContentsListOperation in MGDownloadManager. Once they move, this class's @Override no longer matches anything, and its field access points at a name that is probably gone.

I could keep a bridging run method, but every other implementer switches to the new names, so I'll just rename the override to run2 and read contentId. The comparison stays contentId.equals(excludedId). A null excludedId therefore still matches no item, and every downloading item is still changed. The loop body and the status transitions stay as they are. A test should pin three cases: the excluded id is left alone, other items in either downloading status are switched, and a null excludedId switches them all.